When an image share to WeChat is given a local file or downloaded bytes that cannot be decoded into a bitmap, nothing happens. No success, no failure, and the caller's callback never fires. The caller can be left waiting or showing a loading state forever. An undecodable image should be reported as a share failure through the same callback, with a clear message.

Right now wxShareImage returns early when model.bitmap is null and never touches shareResultCallBack. Both image paths feed it a bitmap that can be null. The local-file branch uses BitmapFactory.decodeFile, which gives null for unreadable data. The downloaded-bytes branch uses BitmapFactory.decodeByteArray, which gives null for bytes that are not an image. The comments on both paths say outright that this return is silent. The missing-file case already reports onShareFail with a ShareFailMsg of code 1. Undecodable data is the one case that falls through.

I want the null-bitmap check inside wxShareImage itself to call onShareFail before returning. I'll use the same code 1 and a message saying the image couldn't be parsed. Putting it there, rather than checking after each decode at the two call sites, covers both paths and any outside caller of this public method. The callback needs a null guard before I invoke it. I'll also update the method doc and the two call-site comments so they describe the failure report instead of a silent return. A test should pass a model with a null bitmap and check that onShareFail fires once with code 1. It should also check that a null callback doesn't throw.